SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 26 and 23. Readers have to remember which Android release each number means. Every such check should name its release, so the guards are easy to read and review, with no change in behaviour.

In WKPermission, both getImagePermissions and getStoragePermissions branch on Build.VERSION.SDK_INT >= 33. When true, they add the READ_MEDIA_* permissions, with READ_MEDIA_AUDIO only in the storage set. Otherwise they fall back to the older storage permissions. Only the comments say that 33 is the media-permission cutover. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the permission lists stay exactly as they are.

I am making the same kind of swap elsewhere. It includes P for 28 in ProcessUtils and PkgUtil, O for 26 in AudioPlayerInst, M for 23 in the two keyboard classes, and N_MR1 in NameTextView, where the strict > 25 keeps its operator. In MainViewModel I am also replacing the magic 0 with PermissionChecker.PERMISSION_GRANTED. I keep each operator (>=, > or <=) as it is, so no boundary moves. Any remaining bare SDK literals in other files still need a search. A test would pin down that on API 32 the old pair is returned, and on API 33 the media permissions are returned.